The payment widget used by every checkout screen has no single way to set order details or read the chosen payment method. Course sign-up, VIP purchase, group purchase and points-exchange screens each call different methods for the same job, such as setPayFrom, init, setGoodsInfo, setData, getPayMethod and startPay. Callers should share one consistent, idiomatic API so that adding or maintaining payment screens does not mean learning several look-alike entry points.

PayComponent's order-info setter currently goes by several names. This course sign-up activity calls setPayFrom(schoolName, planId!!, title), the VIP screen calls init, points exchange calls setGoodsInfo, and group VIP calls setData with named args that include show_alumni. Every caller reads the method through getPayMethod(), and group sign-up writes it with setPayMethod. I am folding these into one setOrderInfo that takes an optional fourth argument for the "是" alumni flag. I am also exposing payMethod as a Kotlin property rather than a getter/setter pair, renaming startPay to pay, and renaming canPay to isPayAvailable.

In this file the change is small. setPayFrom becomes setOrderInfo, and the three getPayMethod() reads become payMethod: one in postCheckPayResult's "pay_type", and one in each PayResultActivity extras branch. The values sent must not change. Because the property is presumably non-null, group sign-up needs .orEmpty() on the intent extra. Every caller has to move together, so the other screens and PayClickListener change as well. A test should confirm that pay_type stays the same across the request and both result paths, and that the fourth argument defaults correctly when omitted.